Screens in the app call the backend with full server addresses typed straight into each request, and different screens point at different hosts for the same action. Updating the profile from the personal-info screen should go to the one configured backend that every other screen uses, so changing servers is a single edit.

ModifyPersionInfoActivity builds its params from the UserVO (idCardPic, kaPic, yyCardPic and the rest) and posts them with jacksonMethodRequest to a literal address ending in user!appOpenShop. CountyCityActivity and PersonalDetailActivity make the same appOpenShop call, but each has its own literal with a different IP. So which server gets the update depends on which screen the user happens to use. I want one named endpoint in NetWorkHelper, UPDATE_USERINFO, and every caller pointing at it. NetWorkHelper already carries shared network code such as digest, so it is the natural home, and this screen just needs its import.

I'm not fixing only the IP here. That would leave the same scattered literals that caused the mismatch. The request body, the TypeReference for CommonReturnTemple and submitCallBack stay exactly as they are, so only the destination changes. I still need to confirm that UPDATE_USERINFO really resolves to the appOpenShop path on the intended host. A test should check that the request this screen sends goes to that constant's URL and still carries the same params.